The document-capture model types still carry the opaque "MireLia" prefix, which says nothing about what they do. This makes capture-related code hard to read. Rename them so the name plainly says "document capture", and update every call site: presenters, navigators and tests.

In this presenter, onCaptureFlowEnd takes the worker and a MireLiaFlowResult. It ignores the result and calls onBoardingUpdated with worker.onBoarding, so the worker's current onboarding picks the next step. The only problem is the type's name. "MireLia" is unclear, and the same prefix runs through the whole document-capture model: the flow, its config, the config result, the top-level capture object, and the certificate-date nav args. I am renaming the whole family to a DocCapture prefix in one pass instead of aliasing the types or renaming only some of them. A half rename would leave two vocabularies for one concept.

Nothing changes in behaviour here. Only the import and the parameter type of onCaptureFlowEnd change. The override signature must match its interface, so that declaration has to be renamed too. The same goes for DocumentNavigator's confirmation and capture-result methods, and the certificate Navigator, whose finishMireLia becomes finishDocCapture. The Robolectric tests that build a flow result by hand, for the IBAN form and the certificate date and type screens, need the new constructor names. There are no new assertions. The existing tests passing will show the rename is complete.